In the offer history list, a row with no positive reward can still show the earnings icon left over from an earlier row that reused the same view. A stray icon appears without any value next to it. Rows without a positive reward should show no earnings icon at all.

Right now the view holder binds the earnings area by setting the icon through offerHistoryListEarningsIconUtils only when QTUtils.doubleGrater(usdReward, 0.0) holds. The zero-or-negative branch, and the outer else branch, hide only itemHistoryEarningsStateTopValue. Because RecyclerView recycles holders, itemHistoryEarningsStateTopIcon keeps whatever state the previous binding gave it. The existing comment even admits the other branches "leave it as the previous binding left it." That is the cause of the stray icon.

The smallest fix is to set the icon's visibility to GONE in both non-positive branches, next to the value, and to update the comment to match. One thing still needs a look: whether setOfferHistoryListEarningsIcon makes the icon VISIBLE again in the positive branch. If it only sets the drawable, a recycled icon stays GONE, and that branch also needs an explicit VISIBLE. A test should bind a positive-reward offer and then rebind the same holder with a zero-reward offer. It should check that both the value and the icon are GONE, and that the icon is visible again after a further positive rebind.